The insets animation callback adapter is hard to read because its local names don't say what they hold. The per-animation compat object is called "continuation", though it is only a wrapper around a platform animation. The list handed to onProgress is a bare "list", and the reused running list is juggled as "arrayList" and "arrayList2". Anyone reading how platform animations are wrapped, cached and reported per frame has to decode these names first. I want descriptive names throughout, with behaviour left exactly as it is.

Right now getAnimation looks up the platform WindowInsetsAnimation in animationMap. If nothing is cached, it builds a WindowInsetsAnimationCompat with zero type, a null interpolator and 0L duration. On API 30 and later it attaches an Impl30, then caches the object and returns it. onStart and onProgress both go through getAnimation. onProgress also keeps one ArrayList in runningAnimationsMutable and exposes it as an unmodifiable view in runningAnimations. That list is cleared each frame and refilled by walking the platform list from its last index down to 0, setting each wrapper's fraction from the platform animation.

The trouble is only naming. The compat object is called "continuation" in three methods, which suggests a coroutine continuation and not a cached wrapper. The comment above getAnimation already calls it a wrapper, and so does the comment on the backward loop. The onProgress parameter "list" hides the fact that it holds platform animations, which matters because the loop converts them into compat wrappers. "arrayList" and "arrayList2" don't say that one is the existing running list and the other is a newly created one.

I'll rename the compat local to "wrapper" everywhere, so the code matches the comments. The parameter becomes "platformAnimations". The two list locals become "running" and "created". I'm keeping the other identifiers: platformAnim, fraction, compatBounds and result already read well. I'm not touching fields like animationMap or runningAnimationsMutable, since other methods in the class probably refer to them, and this should stay a local-only edit. I also don't want to restructure anything, for example by reading the field directly or dropping the local copy. The null check on the field and the else-branch clear should keep exactly their current control flow.

There are behavioural details I must keep intact. The loop still runs from platformAnimations.size() - 1 down to and including 0, so the wrapper list stays in the reverse of the platform order, as the comment says. The add still targets this.runningAnimationsMutable, not the local, and that is the same object after the first frame. On first use the list is still sized from the incoming list. The comment says that below API 30 no platform impl is set, and wrapper.mImpl.setFraction would then be called on whatever mImpl holds. That path doesn't change.

No other file should need an edit. Every renamed identifier is a local or a parameter, and renaming a parameter of an overridden method doesn't affect callers. I should still look over the rest of this class for leftover "continuation" wording in comments or nearby methods, such as onEnd or onPrepare, if they use the same pattern.

Tests should confirm nothing observable changed. Calling getAnimation twice with the same platform animation should return the identical wrapper. After onProgress, runningAnimations should hold the wrappers in reverse platform order, each with its fraction taken from the platform animation. The view should be unmodifiable and should reflect the next frame's contents once onProgress runs again.